The audio cache service test reads awkwardly in two spots. The setup stores the result of `connect()` into `service`, which looks redundant. One test also spells out `java.io.OutputStream` in full when the other types in the file are imported. Tidy both so the test reads consistently, without changing what any test checks.

In the setup method, after registering the broadcast receiver, the test writes `service = connect();` and then clears `broadcasts`. I need to confirm, by reading the helper in this file, that `connect()` already sets the `service` field itself, which is probably the case. If it does, the assignment at the call site does nothing and makes readers wonder whether the helper's return value matters. Calling `connect();` on its own is clearer. I won't change the helper's signature, because other call sites may still use what it returns. If it turns out not to set the field, this edit would leave `service` null, so that check comes first.

The test that writes an old `AudioCacheMap` into "Podcast6930_cache.dat" opens its try-with-resources with a fully qualified `java.io.OutputStream`. I'll add an `OutputStream` import next to `java.io.File` and use the short name, as the rest of the file does. Neither edit changes behaviour, so no new assertions are needed. The existing tests, including the `ensureLoaded` one, should pass unchanged.